When the circular crop screen saves the cropped image, the output file stream is left open whenever writing the JPEG bytes fails, because the stream is only closed after a successful write. The stream should be released on every path, success or failure.

Right now the crop-save code in Crop_Circular opens a FileOutputStream on file_crop, writes Image_byarray() to it, and only then calls close(). If the write throws, or if Image_byarray() throws before the write starts, execution jumps straight to the surrounding handler. That handler logs the error and leaves the activity open, as the existing comment says, but nothing ever closes the stream. The file descriptor stays open until the stream is garbage-collected.

I'll wrap the stream in try-with-resources instead of adding a finally block with a null check and a nested try around close(). It's shorter and closes on both paths. The null case from getOutputMediaFile is unchanged: the constructor throws before any resource exists, the outer handler still logs it, and there is nothing to close. A close failure now reaches that same handler, as it did before. Building the Intent and returning file_crop's absolute path with RESULT_OK stays after the block. A test should check that a failing write still closes the stream and that a normal run still returns the path.